The share sheet that opens when sharing a status shows the wrong options. Whether the WhatsApp and WhatsApp Business entries appear depends on the dark-mode and notification settings, not on whether those apps are installed. The entry that should appear only when sharing from a list is also mixed up with another option. Users can be offered a share target they don't have, or lose one they do have. The sheet should show each WhatsApp entry only when that app is installed, and show the list-only entry only in that case. It should also behave as a normal dialog fragment for style, pause and arguments.

Today the fragment wraps its inflated views in a CardItemBinding and passes them in the order adFrame, instaShot, shareOthers, shareWa, shareWab. The generic slots are childView, firstView, secondView, thirdView and fourthView, so fourthView holds shareWab and thirdView holds shareWa. onViewCreated then sets fourthView's visibility from DownloadConfig.darkMode and thirdView's from DownloadConfig.notificationsEnabled. Those flags have nothing to do with share targets. The slots are wrong too, since firstView, which only shows when "shareList" is true, holds instaShot. My reading is that firstView should be the "others" entry, secondView instaShot, thirdView the Business entry and fourthView plain WhatsApp. That is probably the layout's intent, and I still need to check it against the layout. I'll reorder the constructor arguments to match and gate the two WhatsApp entries on DownloadConfig.whatsAppInstalled and DownloadConfig.businessInstalled.

Several spots reach into DialogFragment or Fragment internals directly. The constructor assigns this.style and this.theme after logging, when setStyle(0, s) does the same work through the supported path. onPause calls dismiss() and then only sets this.called = true, skipping the real super.onPause(), so I'll call super after dismissing. onViewCreated reads the raw arguments field, and getArguments() is the supported accessor. Keeping these as direct field writes means any logic in the base methods is silently skipped.

Edge cases: with no arguments, shareList stays false, so firstView is hidden and the status text is used. That path has to keep working. Both apps can be missing, and then both entries hide. Tests should pin four things: each WhatsApp entry tracks only its own install flag, regardless of dark mode or notifications; the list-only entry follows "shareList"; a missing arguments bundle is handled; and pausing dismisses the sheet without breaking the lifecycle. The click handlers elsewhere in this fragment index the same binding slots, so they need a look to be sure each tap still launches the matching target after the reorder.